The licence-plate payment binding no longer fits the rest of the project. It still uses LiveData types with unclear short names and a one-letter setter, an older click-listener interface, and text and binding adapter methods that the sibling payment form and details bindings no longer use. It also refers to view fields that do not match the current layout naming. The class should build against the same LiveData types, click handler, text adapter and binding adapters as those siblings. Two-way plate-number and beneficiary edits, picker and submit clicks, and error and visibility updates must keep working exactly as they do now.

Today this binding writes two-way values through a holder typed as androidx.lifecycle.D_2 and calls its `o` method. It casts several observed fields to D_2 and one, the loading field in slot 20, to B_2. Its click wiring comes from app.callback.OnClickListener and is dispatched through `_internalCallbackOnClick`. Listeners are attached with ClickBindings.setOnClick, plate text goes through app.adapters.TextBindingAdapter, and it touches views named cardView, titleView, subtitleView and stateView. The sibling bindings are moving to MutableLiveData, MediatorLiveData, androidx's TextViewBindingAdapter, the callback.ClickHandler with its ClickCallback interface, and the shared click helper in app.input. Left alone, this class probably stops compiling against them, or splits the codebase between two vocabularies for the same concepts.

The cause is naming, not behaviour. D_2 is used with a single-argument setter, which matches MutableLiveData.setValue. B_2 sits on the loading field, and a sibling maps B_2 to MediatorLiveData on its search-text field. So I map D_2 to MutableLiveData, `o` to setValue, and B_2 to MediatorLiveData. I apply this everywhere: the onFieldChange switch, each update*Flag signature, the beneficiaryLiveData local in executeBindings, and both inverse-binding callbacks.

I could keep the old names alive behind thin aliases, or leave the old listener class beside the new one. The sibling files already replace these names directly rather than wrapping them, and one vocabulary is easier to follow. So I rename in place. The class now implements ClickHandler.ClickCallback, the eight callbacks become ClickHandler instances with their existing ids 1 through 8, and the dispatch method becomes onClick with the same switch body. Each picker and the submit button keep the same callback they have now. subtitleText takes the old subtitleView's callback1, and the submit button keeps callback8.

The BindingAdapters calls need care, because the new names do not all read like their old meanings. getBeneficiary becomes getSelectedBeneficiary, setBeneficiaryChangedListener becomes bindRadioListener, and setBeneficiary becomes bindBeneficiary. bindState on the state view becomes bindLoadingVisibility on dividerView, and it still receives the LiveData itself, not its value. setTextRes becomes setTextResource on errorText. configureEditText becomes setFormattedAmount with the same arguments: null, FALSE, null. That name is surprising for a plate field, so I still need to confirm it does what configureEditText did rather than applying amount formatting. I also need to check that the base form binding declares firstCard, errorText, subtitleText and dividerView, and that these are the same views as before, so the setTag calls and visibility bindings hit the intended widgets.

Several things stay as they are. The dirty-flag bit layout, the one-time setup block guarded by 0x1000000, plateInput.setEnabled(false), the null checks in the inverse callbacks, and the hint resource ids are all unchanged. One edge case carries over directly: setValue, like the old setter presumably, has to be called on the main thread. The text watcher and radio listener fire there, so I expect no change, but it is worth keeping in mind. Clicks that arrive before a view model is set still do nothing, because each case guards on null.

Tests should pin down four behaviours. Typing into plateInput writes the text into the view model's plate number. Checking a radio option writes the matching PaymentBeneficiary. Each picker and the submit button dispatch their expected sourceId, ideally with the helper's intended click handling checked too. A non-empty message makes errorText visible with the right resource, and a compile of the module confirms no stale references remain.